The click handler behind the registration, password-reset and mail-code forms performs its null checks through calls to `i5.t_2.j` and `i5.t_2.i`. That class name is unclear, and the single-letter method names do not say what they check. Anyone reading the code must look up those helpers to learn that they are null guards. I want these guards to use the standard, self-describing Kotlin runtime null-check calls, here and in the other files that use the same helpers. Each check must still name the same value and behave as it does now, so the forms keep working exactly as before.

`FormClickHandler.onClick` branches on a type. The first branch reads email and password from an `ActivityBinding` and subscribes to a registration call. The second branch reads from a `DialogBinding` and calls `findPassword` with a `FindPwd` body. The third branch calls `sendMailCode` with a `LoginByPass` body built from the account. Every branch begins by guarding the captured values (`binding`, `activity`, `dialog` or `progress`) with `i5.t_2.j`, using labels such as "$this_apply", "$activity" and "$sendTime". Later it calls `i5.t_2.j(account, "account")`. It also wraps the results of `compose(...)` and `subscribe(...)` in `i5.t_2.i`.

The labels are the best clue to what these helpers do. `j` always receives a parameter or captured-variable name. `i` always receives a call expression text. So `j` is probably a parameter null check and `i` an expression-value null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The trouble is purely readability, because nothing at the call site says "null guard".

I could rename `t_2` and its methods in place. That would leave a project-local copy of something the Kotlin runtime already provides, under names that would still need explaining. Calling the runtime's `Intrinsics` class directly is clearer, and it matches the pattern in the other files: `UsageUtils`, `TimeUtils` and `ActionHandler` make the same substitution. In `UsageUtils`, `t_2.e` also becomes `CollectionsKt.arrayListOf`. In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and replace each call one for one. Every label string stays the same, including the `$`-prefixed ones, because those names show up in the exception message when a check fails.

The main risk is a difference in behaviour. Before I rely on the swap, I need to confirm in `t_2` that `j` and `i` throw on null and otherwise return without side effects. If either one throws a different exception type, or builds a different message, callers that catch or log it would notice the change.

The `subscribe(...)` checks never fail in practice, since RxJava returns a non-null `Disposable`. They are kept so that the structure matches the rest of the code, not for their effect. The `account` check likewise guards a value that comes from `getText().toString()`, so it should never be null. I'll keep every guard exactly where it is. Other unchanged parts of the method are left alone:

- the `J4.e_2` lazies and `SchedulerHolder.primaryScheduler` reads
- the `getClass()` calls
- the `FunctionConsumer` codes (9 through 14)
- the `ErrorHandler` and `ResultHandler` modes

Once every caller across the project has moved over, `t_2` may have no users left. Whether to remove it needs a separate look at the files not covered here.

A test should check two things. First, each branch still subscribes with the same consumers when its inputs are valid. Second, passing null for a guarded value, such as the dialog or progress holder, throws the runtime's null-parameter exception with the same name in the message that it carried before. A compile-level check that no reference to `i5.t_2` remains in this file also pins down the purpose of the change.